The teardown in MapContainerView does not line up with the map engine's current members. The calls that destroy the root layer, clear cached mesh textures, release the viewport and fps helpers, destroy the polygon reductor and fetch the renderer use member names the engine probably no longer has. Teardown should build again and free the right resources.

Inside the block synchronized on mapEngine, the teardown destroys mapContext. It then calls lifecycleObserver.onDestroy(), clears textureCache.items and releases mainOverlay and subOverlay. Next it destroys the indoor loader's source under that loader's own lock and calls glResources.destroy(). Later it reads glRenderer to get the converter and destroy the mesh and buffers. My reading is that these names no longer match the engine's members. The matching members are probably rootLayer, meshCache.textures, viewport, fps, polygonReductor and engine, which holds the GlRenderer. So this path either fails to build or touches the wrong objects.

I'm pointing each call at the matching member. I keep the same order, the same lock on mapEngine and the nested lock on indoorMeshLoader. The lazy Singleton creation and the mesh teardown through the converter stay as they are. I'm not adding old-name aliases to the engine class. That would keep two vocabularies alive and touch another file. I still need to check that engine is really typed as GlRenderer, and that textures is a clearable collection. A test should cover destroying the view and confirm that each of these resources is released exactly once. It should also confirm that a second teardown finds the mesh references already null.